The base OkHttp client that ApiRepositoryFactory builds needs a logging interceptor, but the app's dependency graph does not provide one, so building that client fails to resolve it. The interceptor should come from the app's DI setup, alongside its other shared singletons.

AppModule is a Koin setup function. It registers app-wide singletons on the given Module, such as a single WorkManager obtained through androidContext(). Nothing in it binds an HttpLoggingInterceptor. ApiRepositoryFactory probably expects Koin to hand it one when it builds the base OkHttp client. Without a binding that lookup fails at runtime, not at compile time. So the fix is to register the interceptor here as a single, giving every client that uses it one shared instance.

I won't build the interceptor inline. How it is built probably depends on security and logging settings, and SecurityConfigDefinition::create looks like the existing place for that. I'll pass it as the definition and add the okhttp3.logging import. I still need to check that create's signature fits a Koin definition lambda. A test should start Koin with this module and check that HttpLoggingInterceptor resolves to the same instance on repeated gets.